The new-registration dialog, NewRegisiterDialog, shows the goods coupon-center layout instead of its own, so newly registered users see the wrong dialog content. It should inflate and bind the dialog layout made for new registrations, so the right UI and views are displayed.

NewRegisiterDialog extends PopcornDialog parameterized with DialogGoodsCouponCenterBinding, the binding for the goods coupon-center dialog. Its name and its num and couponId constructor parameters suggest a registration reward popup. The binding type, and probably the layout resolved through the ContentView annotation, decide what gets inflated. So the class is most likely a copy of the coupon-center dialog that was never repointed to its own layout.

I'll switch the import and the generic argument to DialogNewRegisiterBinding. That keeps the existing PopcornDialog pattern rather than inflating a layout by hand. I need to check that the ContentView annotation references the matching layout resource, and that every view id the class touches through the binding exists in the new layout, otherwise compilation fails. The window sizing based on windowHeight and DeviceUtil should carry over unchanged. A check should confirm that the dialog opens with the registration layout and that num and couponId render where expected.